The seek bar widget that draws an extra helper-managed drawable on top of the bar is hard to read and maintain. The helper type, its fields and methods, and the theme check run in the constructor all carry short, unclear names, so it is not obvious what each call does or which drawable is involved. I want these renamed to say what they are, with no change in behaviour, so that future fixes to state handling, jumping and drawing of that extra drawable can be made with confidence.

Today the constructor runs aP.a(this, getContext()), builds a cb helper around the bar and calls helper.G with the attribute set and the seekBarStyle attribute. drawableStateChanged reads helper.i and, only if it is non-null and stateful, pushes the drawable state of helper.h into it and invalidates only when setState reports a change. jumpDrawablesToCurrentState calls jumpToCurrentState on helper.i when it exists, and onDraw calls helper.b0(canvas) after the bar has drawn. The logic is fine; the problem is that none of these names say what they do.

From how they are used I read them as follows: aP.a checks that the context carries an AppCompat theme, so it becomes ThemeUtils.checkAppCompatTheme; cb is the helper that owns the extra drawable, so SeekBarThumbHelper; G loads attributes, so loadFromAttributes; h is the owning seek bar; i is the tick-mark drawable; and b0 draws tick marks, so drawTickMarks. I am renaming in place rather than wrapping the old names in delegating methods, because wrappers would keep the unclear names alive and double the surface of a public field's type. The local variable is still called thumb while the field becomes tickMark, and the class comment still says helper.i; both are worth a second look but are not required for correctness.

Because helper is a public field, any caller that reaches into cb or its members must follow the rename, and the helper and ThemeUtils declarations in their own files change with this. A test should pin down that behaviour is unchanged: the tick-mark drawable receives the bar's state only when stateful, invalidation happens only when setState returns true, jumps are forwarded, nothing is done when the drawable is null, and it is drawn after the bar.